In the points-detail screen, the loop that finds the current player's entry in the response map uses unclear local names: mapElement, data1 and mapElement1. They say nothing about what they hold and make the parsing hard to follow. The locals should be renamed to say what they are, and behaviour must stay exactly the same.

Today the code casts the response data to a map keyed by player id. For each entry it compares the key to getPlayerModel().getPid(), ignoring case. When the key matches, it copies every field of that entry's inner map into a JSONObject so Gson can bind it to the typed model. Because every matching key triggers setUpData, the last match in iteration order wins. The names mapElement, data1 and mapElement1 hide the structure. data1 also sits awkwardly beside data. I will rename the outer entry to entry, the inner map to fields and the inner loop variable to field. These describe the shape: player id mapped to a map of fields.

This is a rename only. The case-insensitive match, the last-match-wins behaviour and the JSON rebuild all stay the same. I am leaving the logic alone on purpose and not restructuring the rebuild. The same naming cleanup probably continues in other screens and adapters. No new test is needed beyond checking that the build still compiles and the screen shows the same points as before.